The carousel call cannot be made without an area code, yet some callers have none and only want the unfiltered list. Separately, the onboarding flow needs to trigger the patient upload request and read only the server's plain message back. Both should work through the practitioners API.

Right now `getCarousel` declares `areaCode` as a non-null `String`. Callers who have no area code therefore can't call it cleanly. Retrofit probably drops a null `@Query` value from the URL, so making the parameter `String?` should let those callers fetch the unfiltered carousel. Callers that already pass a value keep working unchanged. The related cleanup in the provider network repository's `includeFields` follows the same pattern.

For onboarding, `requestPatientUpload` already POSTs to `practitioners/current/patientUploadRequest` but parses the body as `PatientUploadResponse`. I'd rather not change that signature, because its existing users still need the full response. Instead I'm adding a second method on the same path that reads the body as `Message`. That is some duplication, so a doc comment should say it is the same request. Whether `Message` can parse that body still needs a check. A test should pin down that a null `areaCode` leaves no `areaCode` parameter in the request URL, and that the new method parses a message body.